The verification request's accessors have misleading names. The field read through the `getAttempts` getter actually holds a string resource id for the screen or dialog title. The one read through `getSessionId` holds the flow the request came from: "SETTINGS", "LOGIN" or "SIGN_UP". Callers, especially the verification code screen, read as if they handled retry counts and sessions. Rename the accessors so the code says what the values mean. Behaviour must not change.

Right now the code fragment calls `getString(codeModel.getAttempts())` to build `displayName`, and it assigns `source` from `codeModel.getSessionId()`. `onSuccess` reads `getSessionId()` again and compares it with "SETTINGS". Every producer tells the same story. `ContactFragment`, `LoginFragment` and `LoginSignUpFragment` pass `R.string.*` ids to `setAttempts`. They and `SettingsActivity` pass flow labels to `setSessionId`. The comments here already have to explain that "attempts" is a resource id and that the "session id" is compared against flow names. That is a sign the names are wrong.

I'll rename the public accessors on `VerificationRequest` to `getTitleResId`/`setTitleResId` and `getSource`/`setSource`. For now I'll leave the private fields `attempts` and `sessionId` alone, because the class is `Serializable` and renaming its fields could matter to serialized state. That is worth a look before I touch them. Every call site has to switch over, and this fragment's comments should drop the old names. Behaviour should stay the same: the same strings and resource ids flow through. A test should check that a request built with `setSource("SETTINGS")` and `setTitleResId(...)` takes the SETTINGS branch in `onSuccess`, and that the title resolves correctly.